The presenter injectors, including the one for DoctorArticleFragment, implement an interface with the unclear name G1.g_2 and expose their work through a method just called a. Dagger and any code expecting a standard members injector cannot use them. They should behave as ordinary Dagger members injectors, consistent across all activities and fragments.

DoctorArticleFragmentInjector holds a Provider of DoctorColumnArticlePresenter. Its static create returns it typed as G1.g_2, and its a method pulls a presenter from the provider on every call and hands it to AsyncFragment_MembersInjector.injectPresenter. The behaviour is right, but the contract is a private interface with opaque names. Code that wants a dagger.MembersInjector cannot accept these objects, and readers cannot tell what a does. I will switch the implemented interface and the return type of create to MembersInjector, and rename a to injectMembers. The injectPresenter delegation and the per-call provider.get() stay the same.

I prefer this to keeping g_2 and adding a wrapper. Every injector already matches MembersInjector's shape, so a wrapper would only add indirection. The same switch has to happen in the other injectors: the Async, Title, Progress and WhiteTitle activity injectors, and the Album, MazuiActivity and NoticeFans injectors. Any caller that still invokes a(...) or stores a g_2 probably needs updating too. A test should check that create returns a MembersInjector and that each injectMembers call sets a fresh presenter obtained from the provider.